The SBP Comfort screen in the cart module still resolves its dependencies through its own way of looking up a feature subcomponent from the activity. The other cart payment screens obtain their components from the application-level CartApi. Bring SBP Comfort in line with them so all cart screens are wired the same way. This keeps DI consistent and easier to maintain.

Right now SbpComfortFragment builds its viewModelFactory lazily by calling requireActivity().findFeatureSubcomponent for SbpComfortComponent.Factory and then create(). The viewModels delegate then calls viewModelFactory.factory() to get the actual provider factory. That ties the fragment to the activity exposing the subcomponent. The sibling fragments for SBP promo and Yandex Pay promo are moving to application.getComponent(CartApi::class.java), and the bank selector and web payment fragments already use it. I will do the same here: take sbpComfortComponentFactory from CartApi and wrap it in an SbpComfortViewModelFactory, in the style of OrderCancelViewModelFactory, and hand that directly to viewModels. The lazy NONE delegate stays, since the fragment touches it only on the main thread after attach.

This needs several other pieces. CartApi must expose sbpComfortComponentFactory. The new factory class needs to create the component and return its view model. SbpComfortScreen's parameter is being renamed to model, so I update the call site too. A test should check that the fragment gets its view model through CartApi without any activity-level subcomponent.